Running the COBOL code splitter with a bare file name, for example `-file prog.cbl` from the file's own directory, does not work. The split output does not end up next to the source file. Splitting should behave the same whether the path given is relative, bare or absolute: the copybooks go beside the source, and the source file is rewritten in place.

In NdCobolCodeSplitter the output provider's location comes from `inFile.getParent()`. For a bare name like "prog.cbl", `File.getParent()` returns null because the path has no parent component. So the provider gets a null location, and the copybooks either land somewhere unintended or the run fails. I could special-case null and fall back to ".", but resolving the file first with `getAbsoluteFile().getParent()` handles bare, relative and absolute paths uniformly. It always yields the real containing directory, which is what a user expects. I'd still want a look at whether other places in the class derive paths from `inFile` the same way.

The test has to start from a real working directory, since bare names resolve against `user.dir`. So I'll launch the splitter's main in a child JVM using the current java binary and classpath, with the temp dir as its directory. It should run with `-file prog.cbl -linelimit 4` and exit 0. After that, BA1.cpy in the temp dir should hold PROGRAM lines 1 to 4. Line 3 of the source should be rewritten to "        Copy BA3.", and no prog.cbl.old should be left behind.